In RedPkgMoneyActivity's status-bar height adjustment, the local variable holding the bar view's layout params is named linearParams, but it is actually a RelativeLayout.LayoutParams. The misleading name suggests a LinearLayout parent. It should be renamed to match the real type, with no change in behaviour.

When AppConfig.statusBarHeight is positive, the code casts barView's layout params to RelativeLayout.LayoutParams and sets the height to the status bar height. It then writes the params back with setLayoutParams. The existing comment already says the cast needs a RelativeLayout parent, yet the variable is called linearParams. That name invites someone to "fix" the cast to LinearLayout, which would break it. I'll rename it to the neutral layoutParams and leave the cast, the height assignment and the setLayoutParams call exactly as they are. This is part of a wider naming cleanup, like beanX becoming module in HomeActivity and timePickerView becoming pickerBuilder in CalendarActivity, so a rename is all that's needed here.

Nothing else references the local, so no other code has to change. The Chinese comment and the condition stay put. There is nothing new for a test to pin down. At most, I'll confirm the bar still takes the status bar height on a device where that height is non-zero.